Several screens cast values to View when the expression is already typed as View. Examples are the inflated pinned header in StaffFinanceIncome.getPinnedHeader and a few findViewById results. These casts are noise that lint flags. They should go, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

In StaffFinanceIncome.getPinnedHeader, the result of getLayoutInflater().inflate(R.layout.usr_staff_finace_report_income_litem, null) is cast to View and stored in a View variable. The inflater already returns a View, so the cast is redundant. It changes nothing at runtime and only clutters the line and raises a redundant-cast warning. The same pattern shows up in the other pinned-header implementations and in findViewById calls that assign to View fields. Those places need the same cleanup, so I'm handling them together.

I'm dropping only the (View) casts. The narrowing casts such as (TextView) and (LinearLayout) stay, because they are real type conversions. The rest of the method is untouched: the layout params and the listData.size() > 0 check still work on the same object. No behavior changes, so there is no new runtime case to test. Compiling, plus a quick look at the pinned header showing as before, is enough.